The account tests set up the account SDK themselves instead of starting it the way the real app does. Each test class copies part of EngNewsApp's startup, and the copies differ: the screens test passes a long list of account options, while the core test passes only the close-button option. So the tests run the SDK in a setup the app never uses, and they drift whenever the app's startup changes. The account core and screen tests should run against the SDK exactly as EngNewsApp starts it, with no separate hand-written setup to keep in step.

Today both AccountCoreTest and AccountScreensTest force a plain android.app.Application through @Config(application = Application.class). Then, in setUp, each one calls RunTimeManager.instance().init, HJAccountSDK.init with its own AccountOption, loads AccountRunTime into RunTimeManager, and injects RestVolleyImpl, HJHttpRequestImpl, LifeProcessorImpl and ApiCacheImpl into HJHttpHammer. The comment in the screens test says "As EngNewsApp sets the account SDK up", but the two test classes don't even agree with each other on the options. At least one of them cannot match the app, and probably neither tracks it reliably.

The fix I want is to stop overriding the application and let Robolectric build the app class it normally uses, so EngNewsApp's own onCreate runs the real startup. I could instead pull the copied block into a shared helper and keep the override. But that would still be a second copy of the app's startup, and the mismatch would only move somewhere else. Using the real application removes the copy completely. In both classes, setUp keeps resetting the StubServer with AccountModule and fetching RuntimeEnvironment.getApplication(). The screens test keeps logging AccountManager out, since that instance lives for the whole run. The core test keeps calling newStart(). The imports that only served the removed setup go away. RunTimeManager stays imported in the core test because it is probably used elsewhere there.

There are things to check. The screens test also carries @GraphicsMode(NATIVE), which the avatar upload may rely on. I want to drop it from the class only if native graphics is set more broadly, probably in the Robolectric properties, and that still needs a look. The Robolectric setup also has to pick EngNewsApp as the application. The app's onCreate now runs before StubServer.reset(). Whether anything in that startup sends requests before the stub is ready, or holds settings that only the reset applies, needs checking. So does whether the app's own options, such as the disabled QQ or WeChat buttons, change what the screen tests expect.

The tests themselves should show the result. The core sign-in flows and the screen flows (the login page and its JS calls, security settings, password change, avatar upload, and QQ login) should pass with the SDK set up only by the app. If they pass, the app's real startup is what they cover.